When a video in the slideshow scrolls off screen, or the user taps a different item, the slideshow should remember how far the previous video had played. Today it reads that position through an unclear player call, `M0()`, which is hard to read and probably does not match the player API the project builds against. It should use the player's documented playback-position accessor, as the feed screen is meant to.

Position is saved in two places in SlideShowFragment. In the view-detach callback, `a(holder, itemView, position)`, the code finds the `SimpleExoPlayerView` inside the detached item and, if `getPlayer()?.M0()` is non-null, writes that value into `selectedItem?.seekPosition`. It then stops the player. In the item-click path, it takes the shared player from `BaseActivity` and writes `mediaPlayer.M0()` into `selectedItem!!.seekPosition` before switching `selectedItem`. The name `M0()` is unclear and probably does not resolve against the ExoPlayer `Player` type in use. `currentPosition` is the supported accessor, and it returns a `Long`, which matches `MediaItem.seekPosition`. FeedFragment needs the same replacement in its own detach listener, so I am updating both together rather than wrapping the call in a helper.

I am keeping the safe-call chain and the null check as they are. They still skip the write when the view has no player or no `exoPlayerView`, and a non-null `Long` passes the check. I am also importing `MediaScanListener` from the home package, as FeedFragment does. Whether this fragment actually uses it still needs a look. A test should scroll a playing item out of view and check that its `seekPosition` equals the player's position at detach. It should also tap a new item and check that the previous item keeps the activity player's last position.